The toggle action that drives our Compose dialogs and dropdowns (show-more, role and style menus, theme, server-port and general dialogs) is hard to read. Its constructor parameter and its working local are both named after their type, `mutableState`, which tells a reader nothing about their role. Several sibling lambdas and actions have the same problem, with names like `str`, `obj2` or fields that misdescribe what they hold. I'd like these names to say what the values are, so the code can be reviewed and maintained easily. Nothing about how any of these actions behave should change.

`ToggleStateAction` holds one `MutableState` in the field `stateDelegate` and an integer `kind`. Its `invoke` copies the field into a local and switches on `kind`. Kinds 0, 1 and 3 flip the Boolean the state holds. Kinds 2, 4, 5, 7, 9 and 11 set it to `Boolean.FALSE`. Kinds 6, 8 and 10 set it to `Boolean.TRUE`, and so does the default branch, which catches every kind outside 0 to 11. Each branch first calls `Intrinsics.checkNotNullParameter` with a label such as "$roleExpanded$delegate" or "$showServerPortDialog$delegate", then returns `Unit.INSTANCE`.

The trouble is purely in naming. The constructor parameter and the local in `invoke` are both called `mutableState`, a name that only repeats the type. The field already has a meaningful name, `stateDelegate`, but the local reads as if it were something else. Sibling classes share the same habit: `VoiceSelectAction` takes `azureVoice`, `str`, `voiceListViewModel` and `mutableState`, `ColumnContentLambda` and `VoiceListItemContent` take `obj`, `obj2` and so on, and `VoiceListItemContent` keeps the config state in a field called `roleState` and the `AccountStore` in a field called `resources`. Those field names are misleading, not just vague.

For this class I'll rename the parameter and the local to `state`. I considered per-branch names like `showMore` or `roleExpanded`, which the check labels hint at. But one object serves all twelve-plus kinds, so any specific name would be wrong for most branches, and giving each case its own alias adds noise for nothing. A single neutral `state` fits the field and the whole switch. I'll leave the field `stateDelegate` as it is. The label strings passed to `checkNotNullParameter` must stay exactly as they are, because they are the text a null-check failure reports. In the siblings I'll pick names from what each value is: `voice`, `label`, `viewModel`, `expandedState`, `route`, `itemScopeArg`, `rowScope`, `configState` and `accountStore`.

Behaviour has to stay identical, including the rough edges. The flip branches still cast `getValue()` to `Boolean`, so a null or non-Boolean value fails there as before. An unknown `kind` still falls into the default and sets true instead of failing. In `VoiceSelectAction` kind 0, `setRole` must still run before the `DeleteVoiceCoroutine` launch, and the menu still closes without waiting. The order of statements doesn't move anywhere. The `ColumnContentLambda` null check still runs before the skip test.

Renaming locals and parameters is invisible to callers. The `VoiceListItemContent` fields `roleState` and `resources` are public, though, so renaming them to `configState` and `accountStore` means any other code that reads those fields needs a look and must be updated in step. I also need to check that no reflection or serialization depends on the old field names. Other lambdas in the project probably have the same type-derived names and can get the same treatment.

A test should pin down that each kind still produces the same result. For 0, 1 and 3, a true state becomes false and a false state becomes true. The kinds listed as setting false end false, and 6, 8, 10 and an out-of-range kind end true. A null state should still fail with the same delegate label in the message. For `VoiceSelectAction` kind 0, the test should confirm the role is set, the delete coroutine is launched with that voice, and the expanded state ends false.